The filters view opens its time-range and date-picker dialogs by setting two opaquely named flags on the dialog by hand and pushing it through a custom add-and-commit helper. The status filter dialog builds its transaction from an unclear fragment field. This is fragile and hard to read. The dialogs should open through the standard fragment-manager path with readable calls, and behave the same as before.

Right now, the click handlers for the time filter and the date picker create a `TimeFilterDialogFragment` or a `DatePickerFragment`. They then set `dialog.ha = false` and `dialog.ia = true`, which the comment says marks the dialog as shown before it is added. Last, they call `ViewUtils.addAndCommit(childFragmentManager, 0, dialog, name, 1)`. That duplicates by hand what `DialogFragment.show(manager, tag)` already does: it updates the dismissed and shown state and commits an add transaction under the tag. So I'll call `dialog.show(childFragmentManager, name)` and keep the child fragment manager and the class-name tags. I don't think I should keep the manual flag pokes. They depend on field names that are unclear to me, and if they drift from what `show` expects, dismissal state can go wrong. I still need to confirm that the container id of 0 and the trailing 1 passed to `addAndCommit` don't mean anything beyond a plain add-and-commit.

The status filter handler gets its `FragmentTransaction` from `parent.fragment.s_3.a()`. That is probably the fragment's parent manager starting a transaction. I'll replace it with `getParentFragmentManager().beginTransaction()` and leave the back-stack entry and the `android.R.id.content` placement alone. A test should open each dialog and check that it can be found by its tag in the expected manager. It should also check that dismissing the dialog leaves no stale fragment behind, and that the status dialog still lands on the back stack.